HeadlessOperation still calls the project factory and the restructuring set through their old accessors. The rest of the headless layer now goes through the language pack's project factory and the renamed set and rule APIs. The class needs to follow those APIs so headless runs build their project and merge stored mappings the same way the Operation base class does.

Right now createTask asks the language pack's project factory for createLocalProject(context, getArguments()). The merge loop walks set2 with getActionCount and getAction(i) and builds each RuleEntry from getRuleContext(). Operation's loadProject already uses getProjectFactory().loadFromParams(ctx, arguments), and loadSetConfig now returns a RestructureSetList. I'm switching createTask to loadFromParams so both classes load projects through one path. In the loop I'm moving to getNameMapCount and getNameMap(i) for the from and to values, and passing the language pack's getSaveMonitor() as the first RuleEntry argument. I still need to check that this is the constructor RuleEntry now expects.

The loop body stays as it is. Entries are checked with transformations.contains before they are added, so existing transformations keep their order and come first, and a rerun adds nothing new. That depends on RuleEntry equality. If equality now also compares the new first argument, duplicates could slip through, so that needs a look. A test should load a stored set into a depot that already holds some of its mappings, run twice, and assert that the original order is kept and no duplicates appear.